The car joystick view's public names are easy to misread. It has two separate public booleans, `enabled` and `disabled`, which look like opposites of one state but are really two independent conditions. `enabled` also reads like the Android view's own enabled state, which it is not. The trimmer field and several methods (`init`, `setListeners`, `getTrimer`, `getBottomGate`) have vague names or names that don't match the fields they return. I want these names to say plainly what they control, across every screen and test that uses the view. Behaviour must not change.

Today `dispatchTouchEvent` first hands every event to the trimmer. It then drops the event for the sticks when `(disabled||!enabled)` holds and the event is not a release or cancel. `enabled` starts false and tracks whether the game is running: `setJoystickMode` in the activity sets it, together with its negation on `disabled`. `disabled` is also flipped on its own through `setDisabled`. The activity sets it true when the record chooser is shown, and the two replay handlers set it false again. So the two flags are not redundant. One is the joystick mode and the other is a temporary touch block. Their names hide that, and `enabled` collides in meaning with the view's inherited enabled state.

I could merge them into one flag, or move to the inherited `setEnabled`. Merging fails because the chooser blocks touches while the game mode stays on, and the handlers lift the block without touching the mode. One flag would lose that difference. The inherited enabled state is a different thing: it affects drawing state. So I keep both fields and the exact condition, and rename them `joystickEnabled` and `touchBlocked`. The setter becomes `setTouchBlocked`. The comments in the touch dispatch and in `setJoystickMode` need to use the new names so they still describe the real check.

While I'm here, I'll make the rest of the surface consistent. The field becomes `trimerView`, and its getter becomes `getTrimerView`. `getBottomGate` becomes `getBottomGateView` to match `bottomGateView`. `init` only stores the display and passes display info and the content layout to the sticks, so `attachDisplay` says more. `setListeners` becomes `bindListeners`. The stick views' `paused` flag, which the replay handlers set, is renamed to `suppressCallback` in the same pass, because it actually mutes their callbacks during replay.

All of this is a rename. The edge cases that matter must come through untouched. A release or cancel still reaches a blocked or locked stick, so a held finger is let go. The trimmer still sees every event even while the sticks are blocked. Both replay handlers still clear the block when replay ends. Every caller has to follow the rename:
- the activity's setup, chooser and mode code
- both handlers
- the PIS600, fighting and tank screens, which hide the trimmer through the public field
- the record tests

Anything else that reaches these members probably needs a look too, because the compiler will flag it.

For tests, the record tests that check the joystick is no longer blocked after a replay stop should keep passing with only the field name changed. That pins down that the handlers still clear the block. A useful extra test covers the touch rule itself. A move is ignored while the view is blocked, or before joystick mode is on, but a release still gets through to the stick.